The image-history screen's delete, long-press action and thumbnail-size callbacks do not match the view model. They cast their argument to types the view model does not accept. Deleting an image, opening its action menu and changing thumbnail size should all work from the screen again.

FunctionReferenceAdapter dispatches by case number to ImageHistoryViewModel methods. Cases 4 and 5 cast the argument to ImageHistoryItem before calling deleteSingle and setActiveActionItem. Case 9 casts to ThumbnailSizeOption before calling setThumbnailSize. The view model is now written against PostPayload for both item methods and takes ThumbnailSize for the size. Its history list yields PostPayload through flattenImages().filterIsInstance, so the old casts no longer fit the signatures. I am changing only the casts, to PostPayload and ThumbnailSize. The other cases (openViewer, loadThumbnail, toggleSelectionMode) already use Number, String and Boolean, which still match.

ThumbnailSizeOption is becoming a typealias for ThumbnailSize. The old cast would still not compile, though, since Java cannot see a Kotlin typealias, so the real Java enum must be named from Java. Whatever UI code builds the arguments still needs a check that it passes PostPayload instances, or case 4 or 5 will throw ClassCastException.

A test should pin down three things. Invoking case 4 with a PostPayload clears the matching activeActionItem and removes that image's thumbnail and viewer entries. Case 5 sets activeActionItem. Case 9 stores the size's key and updates thumbnailSize.